The binding classes for the control screens have generic names like ControlBinding, HomeBinding and ListScreenBinding. These don't say which screen or layout each one belongs to. Rename them so each name clearly matches its activity and layout, which makes the control activities easier to read and maintain.

Today AMTControlActivity extends BaseActivity<ControlBinding> and passes ControlBinding::inflate. That inflate delegates to BindingInflater, which builds the view tree and fails on the first missing view. The name ControlBinding hides that this binding belongs to the AMT control screen. This matters more because ControlActivity uses a separate HomeBinding and MZ512ControlActivity uses ListScreenBinding. I'll rename ControlBinding to ActivityAmtcontrolBinding, which follows the same per-activity pattern as ActivityDb6030controlBinding. A typealias would be the lighter option, but it would keep two names alive, and the whole point is one clear name.

The rename also touches the binding class itself, including its constructor and the return type of its static inflate. It touches BindingInflater's function type, its return statement, and the cast in ViewAnimatorListener's blink branch. In the same pass, HomeBinding becomes ActivityControlBinding and ListScreenBinding becomes ActivityMz512controlBinding. Other references to the old names probably still need a search. Nothing changes at runtime, so the real check is that the project compiles and the AMT screen still inflates.